On the post detail screen, liking or unliking a post, collecting or uncollecting it, and deleting it do not reliably reflect what the server did. The like icon, the count and the collect state can stay stale or change wrongly, and deleting can report "删除失败！" even though the post may really be gone. Loading more comments can also leave the spinner running forever after a network error, can skip a page on retry, and can crash when no comment adapter exists yet. Each UI update should follow the server's actual reply.

Today the click handlers in PostDetailActivity treat PostManager.postZan, shoucang and deletepost as if they return the server's verdict synchronously. They branch on that boolean right away: flip the like drawable, bump or drop tvZan and zan, flip zantype or collect, or on delete send CHANGED and finish. The screen already uses Subscriber with Schedulers and AndroidSchedulers for its own loading, so these requests are probably also asynchronous. If so, the boolean comes back before any reply exists, and the branch runs on a placeholder value instead of the real outcome. I still need to confirm that in PostManager itself, but the symptoms match.

I won't make these calls block until the reply arrives. That would stall the main thread, and Android forbids network work there anyway. The better fix is to let each PostManager method take a callback that receives the success flag once the reply is in, and move the existing UI updates into it unchanged. RxJava's Action1<Boolean> is already on the classpath and fits that shape, so I don't need to invent a listener interface. The update bodies stay exactly as they are, only deferred. The callback has to run on the main thread because it touches views; that depends on how PostManager delivers it, and I'll check it there. Since the signatures change, every caller must move too: WorkPostDetailActivity has the same like and collect code, PinglunAdapter does comment likes with dtid "21"/"22", and PostAdapter deletes rows after a collapse animation.

Some edge cases change with this. dialog.dismiss() still runs immediately after the request is fired, which is fine since the dialog doesn't need to wait. The zan arithmetic now reads the field when the callback runs, not at click time, and that is the value I want to adjust. In the delete branch, finish() and the failure toast now happen only after the reply. A quick double tap could send two requests before the first reply flips zantype. That is worth noting, but it is outside this fix.

The load-more subscriber has two more problems. Its onError is empty, so xrefreshviewPostdetail never gets stopLoadMore() and the footer spins forever. The page counter num also stays advanced, so the next pull would probably ask for the following page and skip the one that failed. On error I'll stop the load-more and step num back. I should confirm num is incremented before the request starts, since the decrement relies on that.

In onNext, the loop appends replies to mPinlun and then calls mPingLunAdapter.notifyDataSetChanged(). If the first load built no adapter, probably because the post had no comments yet, that call throws. I'll create the PinglunAdapter there when it is null, give it xiaoquid and postid (its click handler builds requests from both), and attach it to listviewPinglun before notifying.

Tests should pin down several things. A false reply leaves the like drawable, tvZan, zan, zantype and collect untouched, while a true reply changes each by exactly one step. A failed delete shows the toast and doesn't finish. A load-more error stops the footer and leaves num where it was before the attempt. Loading more with no adapter creates one with postid and xiaoquid set instead of crashing.